In the Videos tab, the file-system browser screen draws its content under the bottom navigation bar, so the last items and the FAB can end up hidden behind it. The folder list screen has the same problem. Both screens should stay clear of the bottom bar. Separately, the folder sort dialog's sort types, icons and the "Ascending"/"Descending" order labels are copied into several screens: the file-system browser, the folder list, and the video sort dialog. Behaviour should stay identical, but these screens should share one definition so they cannot drift apart.

Right now `FileSystemBrowserScreen` builds a `Scaffold` with no modifier. When it is hosted in the Videos tab, its content runs down behind the bottom navigation bar. `FolderListScreen` does the same thing. The browser package already has a `LocalNavigationBarHeight` composition local, and it probably carries the bar's height down to the tabs. So the simplest fix is to give each screen's `Scaffold` a `Modifier.padding(bottom = LocalNavigationBarHeight.current)`. I'm padding the whole Scaffold, not just the list content. That way the FAB menu and any snackbars move up with it, and I don't have to thread insets into every child.

I need to confirm that the local's value is zero when these screens are not inside the tabbed host. Otherwise a standalone route would get a gap at the bottom. Its default value still needs a look. I'll put a short comment on the padding saying why it exists.

The second issue is the sort dialog setup. `FileSystemSortDialog` and `FolderSortDialog` each build the same `FolderSortType.entries.map { it.displayName }` list twice, once for types and once for labels. Each also has an identical `when` that maps display names to the CalendarToday, SdStorage, Numbers and Title icons, and the same inline ascending/descending lambda. `VideoSortDialog` repeats that order-label lambda too.

I'll move these next to `folderViewModeSelector` in the folderlist package as internal members: `folderSortTypes`, `folderSortTypeIcon(name)` and `sortOrderLabel(sortType, ascending)`. Then the call sites can pass `::folderSortTypeIcon` and `::sortOrderLabel` directly. `sortOrderLabel` keeps the unused sort-type parameter so its signature matches what `getSortOrderLabel` expects and the function reference type-checks.

I thought about a shared composable wrapper around `SortDialog` instead. I'm not doing that because the two folder dialogs differ in their callbacks and visibility toggles, and the file-system one wires `onSortTypeChange` through `EmbyLibraryScreenLambda9`. Sharing only the data and the mapping functions is the smallest step that removes the duplication.

The video dialog keeps its own `VideoSortType` list and icon mapping, because those really are different. Only the order label is shared there.

Once this is done, the file-system screen no longer needs the icon imports or the `FolderSortType` import, so I'll drop them and import the three helpers plus `LocalNavigationBarHeight`. The folder list file gains the definitions and the padding. The video screen file gains one import.

One edge case is the icon `when`. Any name that doesn't match falls through to the Title icon, and `FolderSortType.entries` presumably also includes a name entry that should land there, as it does today. Because `folderSortTypes` is derived from the enum entries, adding a new sort type keeps the list and labels in sync automatically. The icon mapping would still need its own new branch.

For tests, a unit test should check three things: `folderSortTypes` equals the enum display names in order, each named type maps to its expected icon with the fallback going to Title, and `sortOrderLabel` returns "Ascending" for true and "Descending" for false no matter what sort type is passed. A UI test in the Videos tab should check that the last list item and the FAB sit above the navigation bar.